In the sale-return and direct-sale screens, the discount of the last client survives after an order is saved or deleted. The next order's lines are then priced with the old client's discount until a new client is picked. Each new order should start at full price. Separately, the list-loading query leaves its cursor open on every refresh.

After a save or a delete, the handler calls show() and blanks myTvShowWho, so the screen looks like it has no client. But myDiscount keeps whatever the previous client set, so a line added before choosing a client is probably priced with that discount. The fix is to put myDiscount back to 10.0, which the new comments treat as full price, in both the save and delete paths, next to where the client name is cleared. I reset it there instead of in show(), since show() also runs on ordinary refreshes, where the current discount must stay. directSaleView has the same two paths and needs the same reset.

In the list builder, the cursor is never closed before closeDatabase(), so one open cursor builds up per refresh. I close it right after the loop, in both views.

A test should save an order and then add a line without a client, and check that the line is priced at full price. It should do the same after a delete.